The StartApp harness that runs the app under Robolectric cannot get through any flow that takes a photo with the camera. When the app asks the device camera for a picture, nothing answers, so the screen just waits and the flow never reaches the point where the photo is used. Users of the harness want to give it a picture file with -Dphoto=FILE, and have the camera permission granted and that file come back as the captured photo. Separately, tapping text works on Compose content in the activity but not on Compose content in a dialog or bottom sheet. Those taps should work too.

Today the harness starts an activity and, in its wait loop, looks at the next started intent. It returns that intent if it has a component, and otherwise idles the main looper and sleeps. A camera request is an implicit intent with the ACTION_IMAGE_CAPTURE action and no component. Nothing handles it, so the activity never gets a result. Camera permission is also never granted, so the app probably won't even ask. I'll read a -Dphoto system property. At startup I'll grant CAMERA on the application shadow. In the wait loop, when the pending intent is an image capture request, I'll answer it.

Answering means doing what a real camera does. It reads the EXTRA_OUTPUT uri the app supplies, writes the file's bytes there through the activity's content resolver, and delivers RESULT_OK with an empty Intent through receiveResult. I'd rather write to the app's own output uri than return a bitmap or a data uri. Apps that pass EXTRA_OUTPUT, probably through a FileProvider like the one used elsewhere, read the file back from that uri. An IOException becomes an IllegalStateException, so a bad path fails loudly and is not skipped. A missing property or a non-camera intent leaves the loop unchanged. One open question is whether this app's requests always carry EXTRA_OUTPUT. A null uri would break openOutputStream, and that is worth checking.

For taps, the code already searches other windows for Android views, but tapCompose only looked at the activity's decor view. After that attempt fails, I'll walk the other windows from topmost down and stop at the first one where a Compose tap succeeds. Both the successful tap and the "no view shows" message stay as they are. A test should run a photo flow with -Dphoto, check that the output uri holds exactly the file's bytes and that the result reaches the activity, and tap a label inside a Compose dialog.